In InformationCheckActivity, the method that deserializes the infoConfirmVo extra is named setupTitleBar, but it never touches the title bar. Its own comment admits the mismatch. Give it a name that says what it does, so readers are not misled about what initData runs first.

Right now initData calls setupTitleBar first, then injectViews and initLayout. setupTitleBar reads the "infoConfirmVo" string extra from the intent and deserializes it into a CFPayInfoConfirmVo with JsonSerializer. The later steps, such as filling bank_card, probably depend on infoConfirmVo already being set. The name is the only problem. The comment even explains that the name does not match what the method does. That is worse than renaming it. I will name it readInfoConfirmVo, keep the body and the call order the same, and trim the comment to state plainly that it only deserializes the model.

The same misleading names appear in the sibling activities, so those should be renamed in the same pass. In OutApplyJijinActivity, setupTitleBar fills the bank card row. In OutApplyYueActivity, it shows the balance and its docs still mention the old name. In BuyHalfYearSuccessActivity, several methods are misnamed. Behavior does not change, so a test only needs to pin down that a missing or present infoConfirmVo extra is handled exactly as before.